Today only one listener can wait on a command id at a time. When a second command with the same id is sent before the first is answered, the new listener replaces the old one. The old one's timeout is cancelled and it is never called. Several commands share ids, for example the two bind variants, ECG start and stop, and the three Alexa commands, so overlapping calls silently lose a result. Every sender should get exactly one callback: either the state of its own answer, with answers matched to senders in the order they sent, or TIMEOUT.

Right now ParsingStateManager keeps a single Pending per id in a ConcurrentHashMap. addSendCmdStateListener puts the new Pending and cancels the timeout of any Pending it replaces. The displaced listener therefore never hears anything, neither an answer nor TIMEOUT. callbackState removes whatever is stored for the id. The timeout in Pending uses a conditional remove, so a newer registration is not knocked out, but that only protects the newest one. The root cause is the one-slot-per-id design, while ControlBleTools deliberately reuses ids across commands.

I'll keep a FIFO queue per id, a ConcurrentLinkedQueue created on demand through computeIfAbsent. Registering appends to that queue and then starts the timer. callbackState polls the head, so each reply answers the earliest waiter, which fits the watch replying in order. The timeout removes only its own Pending from the queue and reports TIMEOUT only if that removal succeeds. A late answer after a timeout then goes to the next waiter rather than calling a listener twice. Matching replies by some sequence number would be more exact, but the protocol answer carries only the id and an error code, so order is the only key available. Queues are never taken out of the map, so the lookup in onFinish always finds one. An answer with no waiter still just returns, and a null listener is still ignored.

The comments in ControlBleTools that describe shared ids as "sharing a listener slot" have to be reworded to say that calls wait in turn. A test should register two listeners on one id, send two answers, and check each listener gets its own state in order. It should also check that when the first times out, the second still gets the next answer, and that no listener is called twice.